The "is this showing after midnight" rule is written out twice in the showtime view, once in bind for the "tomorrow" badge and once in onSale for the sale cutoff. A showing counts as after midnight when it starts before 6 and the day's list does not itself open before 6. The seat screen also works out that flag on every loop pass. The rule should live in one place so badge and sale cutoff cannot drift apart. Behaviour should stay as it is.

Today bind and onSale in ShowtimeView each repeat the same test: not first, and the hour taken from show.start_time (split on ":" and parsed) is below 6. The bind result drives the tomorrow badge and its return value. The onSale result adds 24 hours to the start time before comparing the current time against start minus canSellTime. If someone changes the cutoff or the parsing in one copy and not the other, the badge and the sale window would disagree. I'll pull the test into one private static helper. Both callers can use it, since onSale is already static. I'll keep the exact expression, including the strict "< 6", so nothing changes in behaviour. A start_time with a non-numeric hour still throws as before.

In SeatActivity the loop passes Integer.valueOf(all.get(0).start_time...) < 6 as the last argument and recomputes it on every pass. I'll compute it once per day, before the loop, and guard it with a null-and-empty check on all so it doesn't call all.get(0) on an empty list. The other callers of bind, which pass first themselves, probably need a look to confirm they apply the same rule. A test should cover four cases. A 05:59 showing after a later first show is next-day in both bind and onSale. A 06:00 showing is not. A day whose first show is before 6 marks none as next-day. An empty show list is handled without an index error.